The forum comment view hard-codes how many lines a comment shows: 3 when collapsed and 30 when expanded. The same kind of magic number appears across the app, in paging sizes, the minimum password length, the 280-day pregnancy offset, image size limits and toast durations. Anyone tuning the comment truncation has to hunt for bare literals. I want these limits kept in one shared, named place, so they are easy to find and change consistently. The visible behaviour stays as it is today.

In CommentView, when a comment needs the show-more/show-less toggle (it is long enough and not DELETED or MODERATED), the text view starts collapsed with maxLines set to 3. The tap listener sets it back to 3 when collapsing, or to 30 when expanding. A comment in the code already notes that expanded mode is capped at 30 rather than unlimited. So the literal 3 appears twice and 30 once, with nothing tying the two 3s together. If someone changes one and misses the other, the initial collapsed state and the re-collapsed state drift apart.

The project already has a util Globals object. Other files are moving their literals into it in the same pass, for example PASSWORD_MIN_LENGTH, CHILD_BIRTH_WEEK_THRESHOLD_IN_DAYS, and the paging sizes. I'll follow that pattern and not add a companion object or a dimens/integer resource inside the view. An integers.xml resource would work for a view, but it would split these settings across two mechanisms when the rest of the sweep uses Globals. I'll add FORUM_COMMENT_MAX_LINES_COLLAPSED = 3 and FORUM_COMMENT_MAX_LINES_EXPANDED = 30 to Globals and import it into CommentView. Both collapsed assignments will use the same constant.

Nothing else in the toggle logic changes: the needToShowHideText flag, the image visibility handling and the strings stay as they are. The other call sites get the same treatment with their own constants, and each constant has to keep exactly its old value. A small test on Globals should pin 3 and 30. A view-level check could assert that a long comment starts at the collapsed maxLines, expands on tap, and collapses back on a second tap.